Saving blood/urine results for a patient who already has history goes wrong. The earlier lab report for that patient should stay untouched. Only one of the patient's open report requests should be marked done, with today's date. Requests that were already completed should keep their original completion date, and any other pending request should stay pending. Right now the save appears to disturb earlier reports and requests. That corrupts the patient's lab history and closes requests nobody has fulfilled yet.

When the lab doctor saves blood values on Patient_mgmt_blood_urine_lab, the screen shows three messages in turn: "REPORT Data Inserted  successfully", "Bill Inserted  successfully" and "Patient Checkup Complited Successfully...". Along the way it writes to trueguide.tbloodlabreporttbl and trueguide.treportrequesttbl. The existing tests probably only cover a patient with no history. I suspect the report write and the request update are keyed only on the patient id. If so, a previous report dated 2026-01-05 could be replaced or re-dated, and every treportrequesttbl row for the patient, including ones already 'complited' and extra 'pending' ones, could be stamped with today's date and status. I still need to read the save handler to confirm which statement does the damage.

The fix I want is narrow. The report save should always insert a new row and never update existing rows for the patient. The request completion should target a single pending request, probably the lowest requestid still pending, rather than every row matching the patient. I prefer picking one request by its id over adding a status filter alone. A status filter would still close both pending requests at once, and one saved report fulfils only one request. The dialog text and the billing step should stay as they are.

The test should pin the whole state after the save. The earlier report keeps slid 1 and its old date, and a new report with slid 2 carries today's date. Request 1 still shows 2026-01-05 and 'complited'. Request 2 becomes 'complited' with today's date. Request 3 stays pending with a null compdate. Setup needs a reassignment row to PATHOLOGY so the patient appears in the lab appointment view, and it fills every BLOOD field so validation passes.